Several generated-style binding classes, including LanguageListBinding, reach directly into data-binding internals: the root view field, the containing-binding field, and an unused IncludedLayouts import. These accesses break when the data-binding library hides or changes them. The bindings should compile and behave the same using only the library's supported surface.

In LanguageListBinding's executeBindings, a full invalidate (dirty flag 0x2) sets the toolbar title from `this.mRoot`. The file also imports `androidx.databinding.ViewDataBinding.IncludedLayouts`, which nothing here uses. Both lean on ViewDataBinding internals. `mRoot` is probably not visible from this package in current library versions, which would explain build failures. The same pattern shows up in sibling bindings, and some of them also assign `mContainingBinding` directly.

The fix is to go through public API. `getRoot()` returns the same root view, so `setToolbarTitle` gets the same argument and the title behaves the same. I am not inlining the view some other way, because `getRoot()` is what the library intends. The stray import goes. Elsewhere, `setContainedBinding` replaces the field writes, and `R.IdRes` becomes `R.id`. The call to `toolbar.executePendingBindings()` stays unconditional. A test should check that a full rebind still sets the language title on the included toolbar.